When a cached lesson plays, a local stream server starts to feed it to the player. That server keeps running after the next lesson starts and after the video screen closes, so servers and their threads pile up. Each one should stop once its lesson is no longer playing.

The presenter holds a `streamProxy` field, which is probably set when a cached file is served through the proxy. Neither `startPlay(tag)` nor `stopPlay()` touches that field today. `startPlay` resets `errorCount` and records the new tag and `mp4Url`. `stopPlay` clears `isFirstPlay` and destroys the `VideoPlayManager`. Because the proxy is never stopped, a new lesson starts a second server while the old one still runs. Closing the screen leaves the last server running too.

The fix is to stop and null any existing proxy at the top of `startPlay`, before the new tag is taken, and again in `stopPlay`. The null check covers uncached lessons that never made a proxy, and it also makes a repeated stop harmless. I still need to confirm that `stopPlay` runs on activity destroy.

A test should write two cached lesson files and play both one after the other. It should count the threads running `StreamProxy.run` and expect exactly one more than at the start. After pause, stop and destroy, the count should be back to the starting value.